The share menu helper in the seeding idea package is being renamed to SeedingShareMenu, and its listener field is now called `listener` instead of `mActionListener`. The recommended-discussion screen still refers to ShareWindowHelper and its old field, so it no longer builds against the renamed class. The screen needs to use the new class and field names so that the share action (action code 4096) keeps opening the share menu with the same cover image, share link and delete text as before.

RecommendDiscussionActivity imports ShareWindowHelper from the seeding idea package. It implements ShareWindowHelper.SeedingActionListener, keeps a ShareWindowHelper in mShareWindowHelper, and on action 4096 builds one with (this, rootView, 1). It then assigns itself to mActionListener and calls initImage with mIdeaData, the cover image, the share link from getShareLink(mId) and getDeleteStr(). The helper is being renamed to SeedingShareMenu, and its listener field becomes `listener`. This is part of a wider renaming: elsewhere IdeaApi becomes SeedingArticleManager, SeedingArticleAdapter becomes SeedingIdeaAdapter, and AdapterConfig becomes HolderTypeRegistry. Every call site has to follow.

I'm doing a rename only. I'll update the import, the implemented interface (SeedingShareMenu.SeedingActionListener), the field type, the constructor call and the listener assignment. The constructor arguments and the initImage call stay exactly as they are. I'll keep the field name mShareWindowHelper, even though it is now a little misleading. Renaming it would widen the edit, and it is private, so nothing outside this class depends on it. I'm assuming the nested interface keeps the name SeedingActionListener and its method signatures are unchanged. That needs a check against the renamed class, because this activity's overrides must still match.

Any other users of ShareWindowHelper, probably other seeding article activities or fragments, need the same update. A project-wide search for the old class name and for mActionListener on that type should turn them up. There is no behaviour to test beyond compiling. A quick manual check still makes sense: trigger action 4096, confirm the menu appears, and confirm that its callbacks reach this activity through `listener`.